PatientService still builds its request query with the older net.QueryBuilder. The rest of the app has moved to the query builder in the app.net package, so this service should use that one too. One builder across services keeps query strings consistent and allows the old one to be retired.

PatientService joins the facility and patient ids into a comma-separated string. It puts that string into an "ids" parameter through a net.QueryBuilder instance and calls build() to get the request path. The ClientTypeRepository is only set up when offline mode is on. The job here is to swap in app.net.QueryBuilder2 and leave the rest of the method alone. That works only if QueryBuilder2 offers the same chainable addParam(name, value) and a build() that returns the path string, which I still need to confirm. Replacing the import and constructor is simpler than writing an adapter around the old class.

I should check that QueryBuilder2 encodes the comma-joined value the same way, or at least in a way the server accepts. Any difference in escaping the commas would change the path. Other callers of net.QueryBuilder probably move over separately. A test should pin the exact path produced for a known set of facility and patient ids, including the case where both lists are empty.